In the file list adapter, checking a file row or a group header reports its checked state by casting whatever view was clicked to a CheckBox. The reported state should come straight from that row's or header's own checkbox, without depending on a cast of the click argument.

Today both click listeners, one for child rows and one for group headers, take the View passed to onClick, cast it to CheckBox and read isChecked() to call listener.onChildChecked or listener.onGroupChecked. The listener is registered on itemHolder.checkBox or headerHolder.checkBox, so that argument is normally the same object. Still, the cast ties correctness to the runtime type of the click argument, and it throws a ClassCastException if that ever stops being a CheckBox. The holder already holds a typed reference to the exact checkbox the listener belongs to.

So I read the state from itemHolder.checkBox and headerHolder.checkBox directly and drop the cast. Nothing else in the listeners changes: same callbacks, same positions. The holders are captured inside anonymous classes, so I need to confirm both locals are final or effectively final. A test should tap a child checkbox and a header checkbox and assert that the callbacks get the checkbox's new checked value with the right group and child positions.